The two detail web pages (score-query detail and cloud-search hit detail) each copy the whole web-view screen from LinkPreviousActivity. They differ only in the title "详情" and in reading the address from "url" instead of "data". Fixes and settings then drift between three copies. Make them share one implementation.

LinkPreviousActivity sets up the web view: JavaScript and DOM storage on, zoom without controls, in-page links loaded in place, a progress bar that hides at 100, and a back key that walks web history before finishing. It hard-codes an empty title and reads the address from the "data" extra. QueryDetailWebViewActivity and QueryHitDetailWebViewActivity repeat all of this word for word on the same layout. Their only differences are the title "详情" and the "url" extra.

I'll have onCreate in LinkPreviousActivity ask two protected hooks, one for the title and one for the address. By default they keep today's values, an empty title and "data", so current openers see no change. The query detail page overrides both hooks. The hit detail page then extends the query detail page with an empty body. Subclassing is simpler than a shared helper because the layout, the view ids and the back handling are already identical. Two things still need a look: the manifest entries, and any caller that relies on these classes extending BaseActivity directly. Tests should check that each screen gets its title and address from the right extra, and that the back key still goes back through web history.